The search-history record exposes its stored fields through accessors with a stray "2" suffix (content, last time, search type, plus the inherited expand value). The names should read naturally, so that callers and tests use the plain property names and the API is clearer to work with.

SearchRecord reads content, lastTime and searchType from delegated map properties through getContent2, getLastTime2 and getSearchType2. CacheRecord does the same for expand via getExpand2. The setters are already plain (setLastTime, and a content setter in the same class), so only the getters carry the unclear suffix. I'll rename each getter to its natural name and leave the bodies untouched. That keeps the existing behaviour, including the NullPointerException when lastTime or searchType is unset and gets unboxed, which the doc comments describe. I'm not hiding that with a default here, because that would be a separate behavioural change.

Every caller has to move with the rename. That means the inserter that builds the Pair array for SearchHistoryTable, the history writer that updates lastTime, the label request that builds LabelBean from the content, and the test's assertions. A project-wide search for the old suffixed names should confirm none remain. The existing test already checks content values after paging and deleting, and should keep passing once it uses getContent.